The test helpers have two copies of "sign the seeded user in and load their info": one in the buying helpers and one in the UI helpers. The copies behave differently on failure. Tests should share one sign-in that fails loudly when the user's info doesn't load.

Buying.signIn calls shop.login, fires HttpManager.getUserInfo with an observer that caches the result through UserCenter.cacheUserInfo and throws on error, then calls shop.settle. Ui.signIn does the same request, but its onError is empty. It then polls with Wait.until until the cached mobile matches the seeded user. So a failed request throws in one copy and, in the other, is silent and only shows up as a timeout. Both are static helpers that take a ShopRule, so the rule is the natural home for a single signIn() beside login().

There I'll keep the throwing onError and settle. After settling, I'll check that UserCenter.getUserInfo().getMobile() equals user.mobile and throw "the user's info was not loaded" if not. That replaces polling with a direct assertion. Both static copies go away, and PayTest, PasswordTest, AccountSecurityTest and SettingsTest switch to shop.signIn(). PayTest calls it a second time after setting coinPwd, so it needs to be safe to repeat.